Two problems in the network client. First, headers defined in the client configuration are never sent on requests, while the configured User-Agent is. Requests should carry every configured header unless the caller or an earlier interceptor already set that header, in which case the caller's value wins. Second, when two requests share a tag and run at once, the first to finish drops the tag's entry. The later request then can no longer be cancelled by that tag. Both make configuration and cancellation unreliable.

The client installs an interceptor after the config's own interceptors. Today it only fills in the config's User-Agent, and only when that value is non-empty and the request has none. Nothing reads config.headers, so the configured header map never reaches the wire. I'll fill in the missing headers in that same interceptor, before the User-Agent step. For each entry I set the header on a new builder only when request.header(name) returns null, so values from the caller or earlier interceptors stay. A null map is skipped. A User-Agent key in the map counts as just another default. The config's User-Agent then only applies if the request still has no User-Agent, and since the map is applied first, a map entry would win over it. I'm fine with that. One open point is whether config.headers is always a Map<String, String>; I still need to confirm that.

In the async run path, each call is stored in calls under its tag and removed unconditionally in finally. If a second call with the same tag has already replaced the entry, the first call's finally deletes the second call's mapping. I'll declare call before the try and remove the entry only when calls.get(tag) == call, inside the existing synchronized block. If newCall never ran, call stays null, and nothing of ours was put, so nothing is removed.

Tests should check that a configured header is added, and that a header set per request overrides it. They should also check that finishing the earlier of two same-tag calls leaves the later one in the map and still cancellable.